Every screen that applies the custom tq1 font calls setTypeface with a bare 0 as the style argument. A reader has to know that 0 stands for the normal, non-bold, non-italic style, and one screen even carries a comment just to explain it. The style should be named in place so the intent is clear wherever the font is set. This applies to the title, the list rows and the four dialog labels. The text should look exactly as it does today. This is a readability cleanup across all the activities, not a visual change.

In this activity, initializeLogic sets the tq1 font on textview4 with a style of 0. The row binding code sets it on textview1 the same way, and so does the dialog code for t1 through t4. Each call loads the font with Typeface.createFromAsset and passes the literal 0 as the style. That value is Typeface.NORMAL, so the rendered result is plain text. Elsewhere the same pattern repeats in VpnActivity, MainActivity, PlayerActivity, IopisActivity, ChannelsActivity, TrfehActivity, Sha1Activity and SssActivity. In SssActivity a comment exists only to say that style 0 is Typeface.NORMAL, which shows the literal costs readers effort.

The smallest faithful fix is to use the named constant Typeface.NORMAL at each call site. I considered adding a shared helper or caching the loaded font, since every bind reloads it from assets. That would change allocation behaviour and touch more structure than a readability pass should, so it can be a separate change. Other values could also be named, such as the color literals and the hardcoded corner radius. Those are separate concerns, and I'll leave them alone.

Behaviour stays the same because the constant equals 0. The two-argument setTypeface still applies the font together with the NORMAL style, so nothing should render differently. The font is still loaded on every bind, and a missing asset still throws, exactly as before. The night-mode branches and click listeners are untouched. Besides this file, the matching calls in the other activities need the same substitution. The SssActivity comment becomes redundant and should be dropped. I also need to confirm Typeface is already imported wherever it is used, which it must be for createFromAsset to compile. A test can do little more than check that each labelled TextView ends up with a non-bold, non-italic typeface. A quick visual check of the title, a row and the server dialog should match the current appearance.